The event detail loading action writes to the view model's `uiState` directly. The view model's mutable state is now being named `state`, so this action has to follow it and keep loading, success and failure behaving exactly as they do now.

Right now `loadEventDetailAction`, an extension on `EventDetailViewModel`, updates `uiState` three times. First it clears `event` and `mySignup`, sets `isLoading` and nulls `errorMessage`. Then, after `runCatching { loadEventDetail(eventId) }`, it writes the loaded data on success or the error state on failure. The view model's mutable state property is probably being renamed to `state`, maybe so a read-only `uiState` can be exposed under the old name. If so, this extension would no longer compile, or it would reach the wrong flow. The fix is to point all three `update` calls at `state` and leave the `copy` arguments alone.

The view model itself and any other extension actions that touch `uiState` probably need the same rename, so I should search for them. I don't need new tests. The existing ones should still show that `event` and `mySignup` are cleared before loading, that the data appears on success, and that the error appears on failure, all observed through the public flow.